The practice selection screen has a "show only favourites" checkbox, but nothing checks that it works from end to end. The check should go from hearting a couple of affirmations, through ticking the checkbox, to starting practice. Without that, the filter could break silently, or the practice screen could show non-favourite cards while the selection state claims favourites-only mode is on. A regression test is wanted that marks two affirmations as favourites, enables the checkbox, starts practice, and confirms that the practice cards come only from those two affirmations and that each is flagged as a favourite.

The test class already drives the practice flow through helpers. startMain and openSelection give me the selection view model, state casts its ViewState, clickText presses labelled buttons, waitForDestination waits for a navigation target, and pager exposes the practice cards' adapter. What is missing is a case for the favourites filter. The checkbox is a poor fit for clickText. Its label sits in a sibling node beside a toggleable node rather than on the clickable node, so searching by text would find the label, not the checkbox.

For that reason I want a small helper that walks the compose semantics nodes row by row. For each row, it checks whether any child's texts contain the label, and it remembers the child whose config carries a ToggleableState. When both turn up in the same row, it invokes that child's OnClick action and idles. It retries until a 10-second deadline and then fails with an assertion naming the label. I prefer this to clicking the label text. The label may have no click action of its own, and targeting the toggleable sibling is exactly what a user's tap on the box does.

For setup, after awaitDefaultData I fetch two affirmations through GetAffirmationsUseCase, set favorite to true on each, and persist them with SaveAffirmationUseCase.saveEdited. That mirrors what a card's heart does, rather than poking at storage directly. After clicking the checkbox, I assert that isFavOnlyModeActive is true, so a failure here is told apart from a failure in the practice list.

On the practice side, cards repeat at random, so I can't expect an exact count or order. Instead I collect the two favourites' UIDs. Then I poll until the adapter is non-null with a non-zero item count, and every item, read through peek(i), has a UID in that set and isFavorite true. Requiring a non-empty list guards against a vacuous pass while the adapter is still loading. The adapter's concrete type is DravaRiaFragment, an unclear name, and I cast to it because that is where peek lives. Other parts of the project are moving at the same time, such as AnimatedVisibility gaining a ColumnScope receiver and the constraint-layout content switching to the library's ConstraintLayoutScope. Those probably affect how the selection screen composes, so this test also exercises that rendering path.